The two update-check tests publish server versions whose codes do not match the app's real version code. So "same version shows nothing" is not really testing a same-version case, and "newer version" is not testing a version exactly one step ahead. Both tests should use codes tied to the app's actual build.

The tests call `server().publishVersion` with a numeric code, a name, notes, a flag and a payload, then run `AppUpdater` against `AboutActivity`. The same-version test publishes code 125 with name "1.2.5", and the newer-version test publishes 126 with "1.2.6". The comparison probably uses the numeric code, not the name. If the installed versionCode is 30, which I still need to confirm in the build config, then 125 counts as newer. The "same" test would then get an update dialog it does not expect, and the "newer" test only passes because any large number does.

I'll keep the names and notes and change only the codes, to 30 for the same version and 31 for the next one. Then the same-version test pins down equality (no dialog), and the newer test pins down a step of exactly one (dialog shown). Other test fixes in this suite, such as the click-debounce handling, go ahead alongside this but don't touch these two tests.